The save-slot loop in SettingsStateSection builds its slot list through an unclearly named helper, F2.p_2.U, and needs an unchecked cast to List<Number>. The slot list should read plainly as a standard list of 0 to 3, consistent with the other settings screens, without changing which slots appear.

Right now the loop over save slots takes an Integer array of 0, 1, 2, 3 and passes it through F2.p_2.U. It then casts the result to List<Number> before iterating. Nothing about the helper's name says it only wraps the array as a list. The cast is there only because the helper's return type is loose. The comment explains that slot 0 is the autosave and 1 to 3 are manual. Each slot's SavedState is looked up in the extra LinkedHashMap by Integer key. I want that behaviour and its order untouched.

The same cleanup is going into sibling files like PercentOptionsContent and FilterOptionsContent, which switch to CollectionsKt.listOf. So I'll use the Kotlin stdlib listOf here too, with an explicit Number type argument so the unchecked cast can go. That also means adding the kotlin.collections.CollectionsKt import. A test should check that four slots still render, autosave first, each with the right label.